In the jar signer check, each entry is drained into a shared 8192-byte buffer using an empty while loop whose only body is a comment. It works, but it is noisy and easy to misread. I would like the "read each entry to the end" step written more plainly, with no change in behaviour.

Right now the verifier opens the jar with verification turned on and walks every entry except directories and anything under META-INF/. It reads each entry to the end, because a JarEntry only reports its code signers and has its digest checked once the stream has been fully consumed. The reading uses a byte[8192] buffer declared before the loop and a while (in.read(buffer) != -1) loop that has a placeholder comment as its body. Both exist only to throw the data away.

InputStream.transferTo into OutputStream.nullOutputStream() says that intent directly and manages its own buffer, so the shared buffer can go. It also reads until end of stream, which means getCodeSigners is still called only after the entry has been fully read, and any exception from reading still escapes the try-with-resources. I need to import java.io.OutputStream. Existing tests for signed jars, unsigned entries and tampered entries should keep passing unchanged.